Some file helpers carry clutter that makes them harder to read than they need to be: a redundant cast inside the download loop and throwaway local variables that only hold a value before returning or passing it on. The wanted outcome is plainer code that behaves exactly as it does today.

In FileUtils, the download loop adds `(long) read` to `fileSizeDownloaded`. The cast is noise: `read` is probably an int, and compound assignment onto a long already widens it. `fileExists` builds `outFile` only to call `exists()` on it. `clearCache` builds `cacheFile` only to hand it to `deleteRecursively`. I drop the cast and inline the two locals, so `fileExists` and `clearCache` each become a single expression. Nothing observable changes. The logged size, the existence check and the recursive delete of the temp photos dir all work as before.

The same tidy-up runs through nearby helpers: AssetUtils, ImageFiles and LoopRecordViewModel, where misleading names like `extension` for a name pattern also get fixed. I only inline or rename the stream variables and leave the error paths alone, so this stays a purely cosmetic pass. No new test is needed. Existing download, cache-clear and file-existence behaviour should still pass unchanged, and a quick check that the logged byte count still matches the written file size is enough.